The player screen misbehaves around its first and last moments. Pressing Pause before anything has been played, or closing the screen before Play is ever pressed, makes the player do something a real device rejects. Closing the screen after playing does not fully shut things down: the auto-advance timer keeps going, and each track change leaves the old player behind unfreed. Also, after Pause, choosing Next or picking a track from the list starts it, but it then never moves on to another track by itself. Pause, close and track changes should all behave cleanly.

The player that onCreate makes in MainActivity holds no track until Play, Next or a pick from SongListActivity loads one. The Pause case in onClick sets isPaused and calls mplayer.pause() unconditionally, and onDestroy calls mplayer.stop() unconditionally. On a device both calls fail on that trackless player. The tests never caught this because the shadow player is lenient by default. So the tests should make the onCreate player fail on invalid calls, press Pause first in the pause test, and destroy a second, never-played activity. Then these paths actually get exercised.

I'm guarding with isPlaying() rather than tracking whether a track has been loaded. It needs no new state. Pausing something that isn't playing has nothing to do anyway, and isPaused still gets set so the polling timer leaves the paused track alone. onDestroy gets the same guard, then reset and release. It also needs to cancel the timer when one exists. As it stands, the timer can go on ticking after the screen closes and swap a new player into the static mplayer. The test should check that the closed player ends in the END state, and that after idling mplayer is still that same object.

Random() and SongSelect both reset the current player and then replace it with MediaPlayer.create. The old one is never released. Both should release it after the reset. In SongSelect, a track number outside 1 to 24 matches no branch, so the player is left released rather than reset. Its doc comment says "reset", so it needs rewording to match.

The other bug is isPaused staying true. Pause sets it, but Next never clears it, so the timer keeps treating the new track as paused and never advances. I'll clear it in the Next case. A pick from the list goes through SongListActivity, which starts playback itself, so MainActivity only finds out in onResume. There, if mplayer is playing, isPaused becomes false. The tests should cover both flows. One presses Pause, then Next. The other presses Pause, then picks a row and resumes. Each then idles and asserts that mplayer has been replaced by a new track.